The Robolectric screen tests each keep their own bookkeeping for the activities they open. They hold a list of controllers, destroy them in an @After method, log the account out, and build every screen by hand from the intent the app just started. The search screen test and the publish screen test repeat this nearly line for line. The static login helper also lives in a second `Screens` class inside the find package. I want these tests to share one helper for opening screens, cleaning them up and logging in as a seed user, so new screen tests stay short and teardown behaves the same everywhere.

Today SearchVCTest marks its `LiveServer` field as the @Rule. It keeps a `List<ActivityController<?>>`, and its `close()` method destroys every controller and then calls `UserAccountVO.sharedInstance().logout()`. `searchFromFind` starts `MainVC` on `TAB_FIND` and builds it with `Robolectric.buildActivity(...).setup()` from the application's next started activity. It clicks `home_search_area`, builds `SearchBeforeVC` the same way, checks the hot key group has 4 children, types the key, asserts the screen is finishing, and builds `SearchVC`. Each controller goes into `opened` by hand. Login goes through a static `Screens.logIn(live, 12002)` imported from `com.dramelor.boxing.find.vc`. ReleaseDynamicVCTest carries the same list, the same `close()`, and its own private `open` and `findTab`.

A `Screens` class in `com.dramelor.boxing` already exists as an `ExternalResource` built on a `LiveServer`. It keeps its own list of opened controllers and destroys them after the test. I'll use that one and retire the copy in the find package. The static login moves into it. I'm naming it `logInWithProfile` because it does more than the existing instance `logIn(int)`. That method only sets a session token. The static one also stores the profile (id and nickname) the app keeps after a real login. The search test expects a user row it can follow, which probably depends on the app knowing who is logged in. So the token-only login is likely not enough for it, and the two methods need names that say how they differ.

There are two rules, and they depend on each other: the server has to be up before any screen opens, and screens have to be destroyed before the server stops. If both fields are simply annotated @Rule, JUnit 4 doesn't promise an order. So I'll make both plain fields and expose a single `RuleChain.outerRule(live).around(screens)`. `searchFromFind` then becomes `screens.findTab()` followed by `screens.open(...)` for each next screen. The 4-child check and the `isFinishing` assertion stay where they are. The test no longer imports `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `After`, `UserAccountVO` or the collection types.

One thing to confirm is that the shared teardown logs the account out the way `close()` did. The `logIn(int)` shown in the shared class logs out before it sets a token, but a test that logs in statically and then ends needs a clean state for the next test. I still need to read its `after()` to be sure. If it doesn't log out, I'll add that there rather than keep a per-test @After. The other tests that import the find-package `Screens` have to switch over too. That includes the chat test that defines its own chat password and ignoring callback, and those should move into the shared class as public constants. The album and media helpers that the publish test uses move along with them.

The test's job doesn't change. The Find tab's search bar should lead to a pre-search screen with four hot keys. Searching should finish that screen and open results. A logged-in seed user searching "星期五" should see the user, the post, the videos and the news in the right tabs, and be able to follow the user. If that passes with the shared helper, with no activity left listening on the event bus afterwards, the refactor holds.